The URL-handling code in AddActivity is hard to read because its local variables have cryptic names. Each intent that opens a post preview, opens a post, or falls back to an external browser is called `i1`. The URL with the success marker stripped off is called `rm`. Anyone maintaining this callback has to stop and work out what each variable holds. The variables should get descriptive names so the logic reads clearly. Behavior must stay exactly the same: same intents, same extras, same matching and fallback.

The callback intercepts URLs. When the URL carries a `post` query parameter, it builds an intent for PostActivity with the parsed `postid` and `preview` set to true. Otherwise it removes "?success=1" from the URL and checks the rest against the portal slug pattern. On a match it pulls out the slug and, in a response callback, either opens PostActivity with the returned id and then finishes, or falls back to an ACTION_VIEW intent. The name `i1` is reused in three separate scopes, and `rm` tells the reader nothing. The code works; it is just harder to follow than it needs to be.

My plan is a rename only. Every `i1` becomes `intent`, and `rm` becomes `pageUrl`, since it holds the page URL after the success flag is stripped. The intents live in separate blocks, so one shared name causes no shadowing conflicts. I also need to check that `intent` does not collide with anything in an enclosing scope. One example is the activity's `getIntent()` result being held in a field or local called `intent`. A lambda or anonymous class that captured such a variable would fail to compile, or would quietly refer to the wrong thing. Probably nothing like that exists, but I'll check. The fallback must keep using the original `url` rather than `pageUrl`. I leave that as it is, because switching it would change behavior.

I won't pull the duplicated intent construction into a helper or rework the regex. The literal match followed by a compiled-pattern find is redundant, but changing it goes beyond a readability rename. No new test is needed. If there is existing coverage of this callback, it should keep passing: preview intent extras, the post id from the slug lookup, and the ACTION_VIEW fallback when the lookup fails or returns "0".